The PaintStyle text span only accepts the project's own drawing.DrawStyle types. Callers working with Compose drawing styles have to convert before they can style text. The span should accept Compose's DrawStyle directly, with Fill and Stroke, and apply fill or stroke to text paint as it does today.

PaintStyle is a CharacterStyle and UpdateAppearance span that switches on its DrawStyle inside updateDrawState. For the FillStyle object it sets the paint to Paint.Style.FILL. For a StrokeStyle it sets Paint.Style.STROKE and copies width and miter, and probably more fields further down. The types come from a local drawing package that mirrors Compose's drawscope classes. I'd rather drop that duplicate than keep mapping between the two. So the span takes androidx.compose.ui.graphics.drawscope.DrawStyle, matches on the Fill object, and uses is Stroke for the stroke case. Stroke exposes width and miter as floats, so those assignments stay as they are. Any later use of cap, join or pathEffect needs a check, because Compose's StrokeCap, StrokeJoin and PathEffect are not Android Paint types and probably need converting.

Every site that builds PaintStyle with the old types has to move to Fill or Stroke. That probably means the local drawing classes can be deleted. A test should check that Fill leaves the paint in FILL style, and that a Stroke with a given width and miter sets STROKE with exactly those values. It should also check that a null paint is ignored.